Account creation breaks when the server answers with something other than the API's JSON. A failure that returns an HTML error page, or a success body that lacks a "message" field, makes the registration screen misbehave. The screen should not crash. A non-JSON error should show the usual generic "Please Try Again" alert, and a success without a message should simply leave the screen open.

In RegistrationActivity's signup callback, a successful response reads result.get("message").asString. If the field is missing, get returns null and the call throws. If the field is JSON null, asString throws too. On the error path, the error body string goes straight into JSONObject(errorResult), and an HTML page makes that throw JSONException. Neither case gets as far as the alert logic. I make the message read null-tolerant, treating an absent field or a JSON null as null, so the existing isNullOrEmpty branch handles it: it only logs and leaves the screen open. For the error body, I catch JSONException and fall back to an empty JSONObject. That way the "message" and "errors" checks find nothing and the generic text is kept, instead of adding a separate early-return branch.

LoginActivity parses its error bodies the same way in two places, so it gets the same fallback. Tests need a way to make a path answer like a broken server. They should pin two cases: a 500 with HTML on signup shows the generic alert, and a 201 with "{}" hides the progress dialog without finishing the screen.